The splash screen's update-download dialog field on SplashController is named progressDialog5, a numbered name that says nothing about its role. Its test and collaborators use that name too. It needs a plain, descriptive name so the update flow is easier to read and maintain, with no change in behaviour.

SplashController has a public field, progressDialog5. UpdateDownloadClickListener creates and configures it and then hides it. DownloadTask shows it in onPreExecute and dismisses it in onPostExecute. SplashDownloadProgressHandler pushes the percentage into it. SplashControllerTest waits on its isShowing() after the update flow finishes. The numeric suffix carries no meaning, and it sits beside similarly numbered fields on other screens, such as progressDialog3 used by FlightStatusListUpdateRunnable. I'm renaming it to progressDialog across those classes. That is a better choice than adding an accessor alongside the odd name, because it is the only dialog field on this controller.

Because the field is public and read directly, every reference has to move together or the build breaks. I'll search the project for any remaining progressDialog5 uses. Behaviour stays identical. The existing tests should keep asserting that the dialog ends up not showing after the update is accepted, and that the update_tips_6 dialog never appears, now through the new name.